On the evening entry screen, when a database read is refused or cancelled, nothing happens: the user gets no feedback and the screen simply stays empty or stale. The field lookup the screen keeps also outlives the screen. Read failures should be reported to the user, and closing the screen should not leave its fields held anywhere.

Each of the three database reads in EveningDataActivity registers a listener whose onCancelled body is empty. A permission or network failure is therefore swallowed, and the user cannot tell "no data" apart from "couldn't load". The smallest useful fix is a short Toast carrying error.message, shown from the activity context, in all three places. I'm keeping it consistent rather than adding retry logic or a dialog, which the rest of the screen doesn't use. The screen also fills editMapE with its EditText fields. The map probably lives outside the activity instance, so after the screen is destroyed it would still point at dead views, and a recreated screen would meet stale entries. Clearing it in onDestroy after super.onDestroy() fixes that.

InsertDataActivity has the same pattern with editMap and gets the same cleanup. The date formatting in both screens needs a look: date keys must stay in Latin digits, which means Locale.ENGLISH rather than the default locale. A test should save and show an entry under an Arabic default locale, then restore the locale in tearDown.